The contact adapter's section lookup misbehaves when the adapter is built with a cursor but changeCursor has not run yet. getPositionForSection sees no cursor, so jumping to a letter fails. A freshly constructed adapter should answer section lookups against the cursor it was given.

Right now ContactAdapter keeps its own mCursor field, and getPositionForSection reads it. Only changeCursor assigns it. The constructor passes the cursor to super(context, c) but never stores it locally. So an adapter created with a cursor holds a null mCursor until someone calls changeCursor, and section lookups depend on that call order. The field's doc comment even records this limitation. AudioFilesAdapter has the same flaw and needs the same fix.

I could make getPositionForSection read the base class's getCursor() instead. But changeCursor already maintains mCursor, and the other adapter follows the same pattern, so I'll assign mCursor = c in the constructor and update the comment to match. A null cursor passed in leaves things as they are today. A test should build each adapter directly from a MatrixCursor holding an ASCII title and a Chinese title. It should check that getPositionForSection('Z') returns 1 without calling changeCursor first.